On the ciyu tab of the course list, each lesson row has a quiz button and a writing button, but tapping either does nothing. Tapping quiz should start a quiz over that lesson's characters. Each character should appear once, in the order the lesson's words use them. Finishing the quiz should leave the lesson's stars on the row, and tapping those stars should open the quiz again. Tapping writing should open the writing screen on the lesson's first character. Without this, children can only browse ciyu lessons and cannot practise or be scored on them.

In YuwenCiyuFragment, onQuizClick and onWriteClick are listeners with empty onClick bodies, so the two buttons on every ciyu row are dead. The row already has a score image, ib_course_score, which stays GONE for a lesson with no score. Nothing can ever give a ciyu lesson a score, because no quiz can be started from it.

The lesson's content comes from MasterData.findWordByLesson, which returns ciyu, meaning multi-character words such as 日月 and 火山. The obvious approach is to pass that list straight to ShowQuizActivity and ShowWriteActivity. That does not work, because those screens look up single characters. The quiz matches each question through MasterData.findOneWordByWord and shows a spell for one character. So I split every ciyu into its characters and collect them in a LinkedHashSet. That drops a character repeated across two words while keeping first-seen order, and both screens get the same list. The lesson id comes from the button's tag, cast to int. The cast fails unless the adapter stores an Integer there, so I should check that CourseListItemCiyuAdapter tags both buttons that way.

For the quiz intent, I pass the character list as param_1_, 3 as param_2_ and the lesson id as param_3_. Those two extras are probably what ShowQuizActivity uses to decide where to save the score, so that the row's stars can find it. I need to confirm that 3 is the right category value for ciyu. The writing intent only needs the character list, and the writing screen should open on its first entry. I leave onResume alone. The test relies on the existing refresh there to show the stars after returning from the quiz.

The edge cases are a character shared by two ciyu, the order of the characters, and a lesson whose words are all single characters. Splitting handles that last case trivially. An empty lesson would give an empty list, which is worth keeping in mind, but I am not handling it here.

The test in WordTabTest should run the whole flow. It opens NewCourseListActivity for grade 2 and switches to the third tab. It checks that the first row shows 日月 and 火山 with its stars GONE, then taps quiz. The started intent should carry exactly 日, 月, 火, 山. The test then pauses the list, builds ShowQuizActivity from that intent and answers all four questions. For each question, it checks the title reads "q / 4", finds the character whose spell matches the one shown, and clicks that option. Afterwards the latest dialog should be a showing QuizResultDialog. The test then finishes the quiz and restarts and resumes the list. The row's stars should now be VISIBLE with star_3, and clicking them should start ShowQuizActivity again. Finally, tapping write and building ShowWriteActivity from the started intent should show "rì", proving it opens on 日.